The demo-mode model builder has fallen out of step with the network model classes it constructs. The location, location system, door lock, remote event and video clip models now use different property and parameter names. Some fields are gone, and several types only accept positional constructor arguments. As a result the builder no longer compiles, and demo mode can't be built or run. I want the builder to produce the same demo data as before (a Boston demo location, an unlocked demo door lock, demo events with video clips), expressed against the current models.

Today `buildLocation`, `buildDoorLock`, `buildEvent` and the clip builder call the model constructors with named arguments that no longer exist. Every part of `LocationDetails` has been reshaped. The parts are now `location`, `system` and `permissions` rather than `info`, `details` and `permissionSets`, and the wrapper's set is `permissionSets`. `LocationInfo` uses `capabilityPlanId` and `capabilityPlanName`, `subscriptionFeatures`, `activated`, `contacts`, `signature`, `isPaidPlan` and `capabilityPlanType`. The address has `crossStreet` and `county`. `DispatcherInfo` takes `numAdults`, `numChildren`, `notes`, `lStatus` and `safeWord`. So this is a straight mapping problem: each demo value has to land in the field that now means the same thing, or the closest one.

The trickiest part is the group of types that no longer accept named arguments: `Sstatus`, `SsDoorLockResponse`, `SsDoorLockStatus` and `SsDoorLockFlags`. These are Java constructors now, so I have to pass arguments in declaration order and can't rely on names. For `Sstatus` the order is hasBaseStation, isActive, monitoring, inactiveReason. The old call passed true, true, null, null, so I keep those four values. To keep future readers from guessing, I'll leave a short comment naming that order, plus one on the door lock that says the arguments follow declaration order. The door lock keeps its unlocked, not-jammed, pin-pad-enabled state, and "1.0.0" for both firmware strings. The trailing four optional values all become null. That means the old empty string in the retrieved-time slot turns into null, which I think is fine for demo data. `DemoSystem` rebuilds locks the same positional way when the state changes, so both sites must agree on order.

`LocationSystem` has lost the detailed capability flags, delay fields, camera list and `createdAt`. The new shape has `serial`, `alarmState`, `isAlarming`, `pinUnlocked`, `connType`, `powerOutage`, `isOffline`, `baseStationServiceReachable` and a few nullable fields. I'll pass null for `capabilities`, `exitDelay`, `exitDelayRemaining`, `messages` and `lastSuccessfulWifiTS` rather than invent values. Since `createdAt` is gone, only the activated date still reads `Clock.System.now()`, so the KDoc on `buildLocation` has to stop claiming two timestamps come from the clock. The camera features now use `setLiveGuardProtection(true)` instead of property assignment.

`RemoteEvent` now takes `eventId` and `cid`, and no longer has `lid` or `type`. The old code computed `type` from `cid.isSystemActivity`. Consumers probably derive that from the cid now, but that still needs a look. `Clip` becomes `uuid`, `clipId`, `preRoll`, `postRoll`, `account`, `region` and `recordingType`/`recordingLinks`. `RecordingLinks` now has only three URLs, so the video URL goes to `hlsPlaybackUrl` and `mp4DownloadUrl` and the thumbnail goes to `jpgSnapshotUrl`. The aspect ratio logic for the indoor battery and Mockingbird cameras stays as it is.

I could instead add Kotlin factory wrappers or secondary constructors so named arguments keep working. But that means more model surface just for demo code, and the positional calls with an order comment are contained and easy to check against the declarations. Other demo files, such as the REST service overrides whose nullability changed, move in step with this and need to compile together.

A test should build a location and check the key values. Those are the location id, "DEMO" as plan id, "Standard Monitoring", a paid plan, a business plan type, the COPS dispatcher, `AlarmState.OFF` and Wi-Fi. It should also check that the status flags come out as hasBaseStation and isActive true. For the door lock, it should check that serial, name, `LockState.UNLOCKED` and the firmware versions end up in the right positional slots. For events, it should confirm that `eventId`, `cid` and the clip's links and aspect ratio are populated as expected.